Callers of the gateway wrapper that ask for a String result get an empty string on success, so they can never read what the gateway answered, such as the return code or the data. They should receive the gateway's full response text instead.

In the success path of the execute callback, when classOfT is String, the wrapper deliberately calls onSuccess with an empty string. It does this both when the parsed data is null and when it is present. Non-String callers get the parsed dataResponse, or null together with a logged error. A String-typed caller such as GatewayRoom.raiseHand therefore learns only that the call succeeded, never what came back. The fix is to hand such callers the raw response in both String branches. I could have passed the data portion instead, but the raw response also carries the ret block, which callers probably want to inspect. It is also available whether or not data is null.

The non-String branches keep their present behaviour, and I will update the comments on the String branches so they describe the new behaviour. A Robolectric test should first attend a conference. It should then call raiseHand with a String callback and assert that the result parses as JSON with ret.code equal to 0.